Several screens show the wrong words or show secrets in plain text, and our back-end tests do not notice. The forgotten-password flow confirms a reset with a "verification success" message instead of saying an email was sent. Password fields in sign-in, registration and password change must mask what is typed. Labels such as ticket price and "from", and the e-purse filter rows, must show their proper strings. We want this behaviour fixed and covered by the tests.

Today the sign-in tests type a password, tap a button and check only where the flow lands, what the back end recorded or what a refusal popup says. Nothing checks how the password fields look. A password field could show its text in the clear, and the tests would still pass. In the forgot-password test, after tapping the floating bottom button, the test waits for Accounts.verificationCode(EMAIL) and then stops. NewEmailVerificationFragment shows its IosStyleSnackBar with new_password_verification_success. After a reset request the user should read that an email was sent, so that string becomes emailSentMessage.

For masking, I assert that the EditText's transformation method is a PasswordTransformationMethod. I do this for the login password field and for both registration fields, looping over the two ids. This checks the masking behaviour itself. It does not depend on input-type flags, which a layout can set in more than one way. For the snackbar, I wait until the Material snackbar_text view appears under the forgot screen, then compare its text with forgot.getString(R.string.emailSentMessage). Using the resource keeps the test independent of locale and wording. The snackbar shows up asynchronously, so the lookup goes through await and is not a direct find.

The same approach extends to the other tests. AccountTabTest checks masking on the new-password field. BuyParkingTest checks the label_price text against ticket_details_price. SessionsTabTest checks ticketDetailsFromLabel. EPurseTest's filter helper now returns the tapped row's btnType text, so the test can confirm the rows read the category names and not toggle ON/OFF text. Layouts or adapters that currently show something else probably need fixing alongside.